On the image and camera screens, every tap on the speak button and every language swap builds a new text-to-speech engine, but the engine it replaces is never shut down. These engines pile up and keep holding speech resources for as long as the screen is open. The replaced engine should be released each time, and the screen tests should prove it.

Today the activities just reassign their `tts` field to a new TextToSpeech on speak or swap, and the old instance is dropped without `shutdown()`. The fix is to shut it down right before the reassignment in each activity. In this test class I want to pin that down for both screens it covers. The shared helper in TestSupport takes a supplier such as `activity::getTts`. It grabs the current engine, clicks speak and asserts that engine is shut down through the Robolectric shadow. Then it grabs the new engine, clicks swap and asserts the same. Reading the field through the supplier matters, because the field is replaced on each click.

The camera error test already leaves the source text empty, so I can call the helper straight after the toast check with `cardTargetSpeaker` and `btnSwap`. In the translate test the source field is still filled, so a swap would start a new translation. I click `card_clear` first so the swap only rebuilds the engine and doesn't wait on the server. A swap changes the global language codes, so I add an `@After` that calls `TestSupport.restoreLanguagePair()`. That keeps later tests from starting in the reversed direction. I still need to confirm it really resets both codes.